The camera adjust screen test only checks that flipping the image is saved on the NAS. Nothing confirms that switching on the privacy mask is saved for the camera too. That leaves room for the setting to silently fail to persist. The test should cover this as well.

Today the test opens CamAdjustActivity for camera 1, clicks cam_flip, waits, and asserts that nas.camera(1) reports vdoFlip as true. The privacy mask toggle on the same page is never exercised, so a regression in how it is written to the NAS would go unnoticed. I am extending this test rather than writing a separate one because it already has the activity set up and the NAS stub seeded, and the name changes to say it covers both settings. The toggle is a preference, not a plain view. So I get the PreferenceFragmentCompat as the first fragment of the activity's support fragment manager, find "cam_privacy_mask_enable", and call performClick.

After the click I wait the same 40 as for the flip, then assert that privacyMaskEnabled on camera 1 is true. Taking the first fragment assumes the settings fragment is the only one or the first one attached, so that is worth a look. The comment notes that enabling the mask saves it with a default region. I don't assert on the region itself, only that the enabled flag reaches the NAS.